When an explore channel item is recycled or its image load is cancelled, its background image should be cleared and hidden. Today the clear handling sits in an unclearly named `d` method rather than Glide's load-cleared callback, so it probably never runs or fails to build. Stale images could then show on reused rows.

In `createImageTarget` I build an anonymous `BitmapImageViewTarget` around `channelBackgroundImage`. Its clear handler calls the super method, sets the bitmap to null and sets the view to GONE. Its name, `d`, is unclear and does not match Glide's `onLoadCleared(Drawable)` callback. With `@Override` on it, this probably does not compile against Glide's target API. Even if it did build, Glide would never call it when a request is cleared, so a recycled holder could keep the previous channel's picture visible. The comment in `onResourceReady` also refers to `d`, so it no longer says what it means.

The fix is to override the real lifecycle method, `onLoadCleared`, and keep its body as it is. I could instead reset the view by hand wherever the holder binds, but that would spread the logic around. Glide already signals a clear, so that callback is the right place. The order still matters. A clear leaves the view GONE, and `onResourceReady` sets it back to VISIBLE before the alpha fade, so a reused holder that gets a new image shows again. I update that comment to name `onLoadCleared`. Other places in the project that use the same unclear callback names probably need a look too.

A test should pin down two things. After a clear, `channelBackgroundImage` has a null bitmap and is GONE. After a later successful load, it is VISIBLE again.